MainActivity2 no longer builds against the current APIs of the components it uses. The Rx timer helpers, the share, torrent, hint-dialog and account routing ports, the incoming-intent handler, the preference and token stores, the music-navigation helper and the navigation key type have all changed their names, parameters or accessors. The activity still calls them the old way. It needs to compile again with its behaviour unchanged. That covers the clipboard share detection, deep-link and extras handling, the region-mismatch prompt, push-message de-duplication, Firebase token registration and notification-permission tracking. It matters because the main screen cannot ship until this builds.

MainActivity2 is the shell activity, and right now it calls its collaborators through signatures they no longer expose. checkClipboard waits 1000 ms on a timer built from an unclear `jq.l` type and uses `transform`/`subscribeTo` from the core network rx package. It then matches the clipboard text against the `share_key_value` config and the app base URL and calls `openShareRouterPort.openShare(activity, shareId, pwd)`. Elsewhere it passes `activity =` to MainActivityIncomingIntentHandler, calls Java-style getters and setters on the preference and token stores, and types navigation keys as an unclear `b9.j_2`. None of this matches what those components offer now, so the file fails to compile.

I want to change call sites only and leave logic alone. The timer and `just` move to plain `io.reactivex.Observable`, and the helpers come from `com.soltetec.diskpanda.utils`. Share opening goes through `open(context, shareKey, pwd)`. `OpenShareNavKey` takes `shareKey`. Notices go through `openNotice`. The torrent link goes through `openByFilePath`. The account screen opens with `showAccountManager`. The region hint calls `channelMsgHintRouterPort.open` with `message`, `positiveText`, `negativeText` and `onConfirm`. I keep confirm wired to `sendOpenAccount`, and the switch-account and cancel labels stay on the same buttons. Navigation keys become `NavKey`. I considered keeping thin adapter shims so the old names would still resolve. I decided against it because that keeps two vocabularies alive, and this activity is the only consumer I am fixing here.

Several stores now expose Kotlin properties: `appBaseUrl`, `deniedNotificationPermission`, `googleMessageId`, `firebaseToken` and `PerformanceTracking.enabled`. I switch to property syntax for all of them. `getNetworkGroup` now takes a default, and I pass the empty string. The following `TextUtils.isEmpty` check then treats a missing group the same way as an empty one, which fits the existing comment that stale groups are reset to an empty string. `dispatchMusicPlayNavigation` becomes a function that takes the dispatch port as its first argument instead of an extension-style call. MusicShellConnectionCoordinator's argument is renamed to `playbackHostPort`. `ChannelUtils.check` now takes only the activity, so I drop the config store and storage paths from that call.

The Google message id needs care. The stored value is nullable, so I widen both helpers to `String?`. `isNewGoogleMessageId` keeps its rule: a missing stored id, or one that differs, counts as new. `setGoogleMessageIdFromIntent` only writes when the incoming id is non-null, so a null id never wipes a stored one. For `composeView` I use `requireViewById`. A missing view then fails right away at that point instead of producing a platform-typed null. The injected `externalImportCoordinatorFactory` becomes `internal`, probably because the factory type itself is no longer public. Hilt field injection still works since the field is not private.

Other things to check: the callbacks object passed to the intent handler still has to match the handler's current interface. Every `dispatchNavigation` caller has to produce a `NavKey`. `initialLoginStartKey` has to return one too. The rest of the file, outside these call sites, probably compiles already, but a full build will confirm that.

Tests should cover the following. Clipboard text that is an exact `share_key_value` key opens the mapped share. Text containing the app base URL and "/share" opens the last path segment as `shareKey` with an empty password, and a blank last segment opens nothing. A region mismatch shows the hint, and confirming it opens the account manager. A matching region dispatches `OpenShareNavKey` with the given key and password. A repeated push message id is reported as already seen, and a null id leaves the stored value untouched.